The null-check and equality helpers in AiRecognitionResult go through an opaque class, `vk.c_2`, with methods like `areEqual` and `checkNotNullParameter`. A reader cannot tell from that name what the calls guarantee. Other model and state classes call the same helpers under even terser names. These call sites should use the standard Kotlin runtime intrinsics, so the equality and parameter checks are self-explanatory and consistent across the codebase.

Today `AiRecognitionResult.equals` compares `path`, `params`, `aiConfig`, `watchList` and `watchListV2` through `vk.c_2.areEqual`. `writeToParcel` guards its `parcel` argument with `vk.c_2.checkNotNullParameter(parcel, "dest")`. The method names already match what `kotlin.jvm.internal.Intrinsics` offers, so the plan is to import `Intrinsics` and call it directly. I keep the argument order and the "dest" label exactly as they are so the exception message does not drift. I am not hand-writing `Objects.equals` or an explicit null test, because every sibling class is moving to `Intrinsics` and a mixed style would be worse. Null-safe equality still has to hold: two results with null `aiConfig` or null lists compare equal, and null on only one side does not.

The same swap applies elsewhere. `RecognitionCompleted` compares an `AiRecognitionResult` with `vk.c_2.u`. The search items, `DownloadSuccess` and `WeChatConfig` use `c_2.J` and `c_2.u` for parameter checks and equality. `DispatchingCollector` uses `R1` and `I` for lateinit and expression checks. I still need to confirm that nothing else references `vk.c_2` before it can be dropped. A test should check `equals` across each field, including the null cases. It should also confirm that `writeToParcel(null, …)` still throws naming "dest".